The sub-list adapter still calls helpers and fields by unclear names: a bitmap decoder reached through `a.a.b.a.a_2.t`, the holder position through `e()`, and activity fields like `subItems`, `isBusy`, `selectedIndex` and `clickAnimation`. These no longer match the readable API the rest of the app uses. The adapter should decode its thumbnails and handle item clicks through the same named utilities and activity fields as the other screens, so the code builds and reads consistently.

Today the adapter's bind path decodes each thumbnail with `a.a.b.a.a_2.t`, passing resources, the item's `y` resource id and the adapter's `imageWidth`/`imageHeight`. The click handler gets its position from `e()`, casts the listener to `SubListGameActivity`, reads `subItems`, `isBusy` and `clickAnimation` from it, and sets `selectedIndex`. The activity and shared helpers are being moved to clear names. The level choose adapter already switches to `BitmapUtils.decodeSampledBitmap` and `getBindingAdapterPosition()`, so this adapter has to follow or it stops compiling.

I keep the logic exactly as it is and only rebind the names. The decode becomes `BitmapUtils.decodeSampledBitmap` with the same arguments, which needs the `app.util.BitmapUtils` import. The position comes from `getBindingAdapterPosition()`, the RecyclerView holder method that matches this adapter. On the activity side, the fields are `items`, `flag`, `currentIndex` and `buttonAnimation`. I still need to confirm in `SubListGameActivity` that these are the renamed counterparts of the old fields and not different state. I should not add a guard for a negative position here. The existing check only compares the list size against the position, and changing that would be a separate fix.

Other callers of the old decoder and of `e()` probably need the same switch, so I should search the project for them. A test should check that a click on a valid index sets `currentIndex` and starts `buttonAnimation`. It should also check that nothing happens when `flag` is set or when the position is at or past the list size.